The test screen helpers can click views and read their text, but they cannot follow a link embedded in a text view, such as a help or "learn more" phrase. Tests of guides that hide their next step behind such a link cannot walk that path the way a user would. We need a way for tests to tap the n-th link in a visible text.

The Screens helper class offers clicks, idling and reading a TextView's text. It has nothing for a clickable span inside that text. A span has no view of its own, so clicking the TextView does not reach a particular link. Tests that follow a guide into its APN help or similar pages need this.

I'll add a static method on Screens that takes a TextView and an index n. As click does elsewhere, it first refuses a text the user can't see, using AssertionError with the view's resource entry name. It then gets the ClickableSpans from the text's Spanned content. getSpans does not promise reading order, so I sort them by span start, which lets n match what a reader sees. It calls onClick on the chosen span with the text view, then idles 100 like the other helpers. If the text isn't Spanned, the cast fails, and an out-of-range n throws. Either way the test fails loudly, which is what I want. A test should check that a visible text with two links opens the destination of the second link when n is 1.